A family member whose position comes only from the stored latitude, longitude, accuracy and time has no location. The map, shortcuts and widgets therefore show nothing for them. They also miss updates to a member. Members with a known fix should appear, and changes should reach every screen watching the family.

Today `location` returns only `lastLocation`. That is null unless something set a `Location` object explicitly, so a member read from the database with `lat`, `lng`, `acc` and `time` filled in still reports no location. I'll have the getter fall back to building a `Location` from those fields. I do this only when `time` is above zero, because zero or less means no fix was ever stored and null is the honest answer. I cache the built fix in `lastLocation` so repeated reads return the same object. I need to check where `lastLocation` gets reset, since a cached fix could go stale once the fields change.

The method that copies another member's fields only invokes the single `watcher`. I'll add a private `notifyChanged` that walks `KGL.familyWatchers` and calls `onMemberChanged`. It iterates a copy so a watcher can unregister during the callback, and it skips cleared references. A test should check three things: a member stored with lat/lng/time gets a marker on the map, a member with time 0 has no location, and an update reaches registered watchers.